Proxy settings on ProxyServer have no effect today. A proxy can be configured with setProxy, as a type, address and port with optional username and password, or as a HostInfo, but every pooled socket still connects straight to the target host. Deployments that can only reach the gateway through an HTTP, SOCKS4 or SOCKS5 proxy, often one that needs a login, cannot send or fetch messages. Traffic should go through the configured proxy, and a proxy that refuses the credentials should make the call fail.

Right now SocketObjectFactory.makeObject opens a socket and connects to host.getIp()/host.getPort() regardless of proxyHost. The proxy information is stored but never used. I want makeObject to connect to the proxy whenever proxyHost's type is not DIRECT, and then run the handshake for that type on the same socket: an HTTP CONNECT with Basic Proxy-Authorization when a username is set, a SOCKS4 request carrying the user id, or SOCKS5 method negotiation with username/password auth. Doing this in the factory means every pooled SocketObject is already tunnelled, so the send and fetch code does not change. I am not using java.net.Proxy because it does not cover HTTP CONNECT with credentials on a plain Socket, and SOCKS auth there would probably need a JVM-wide Authenticator. A refusal has to surface as an IOException, such as an HTTP status other than 200 or a SOCKS4 reply code other than 90, and the half-open socket has to be closed so it is never pooled.

The tests should check the real behaviour against real proxies. .ci/run starts tinyproxy on 18888 and dante on 11080 on loopback, with user proxyuser and password proxypass. For HTTP, SOCKS4, SOCKS5 without auth and SOCKS5 with auth (set through HostInfo), a send should return result 0 and a fetch should return one response. A wrong password over HTTP and SOCKS5 must throw IOException.